In ValueMapper, case 27 builds the descriptor that lists one element per JSON element kind (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray). Case 28 writes one object entry. Both are typed against opaque short classes, jt.a_2 and mt.k_2. Nobody can tell that these are kotlinx-serialization's ClassSerialDescriptorBuilder and JsonElement, and they do not link against the real library API. These two cases should be written against the real kotlinx-serialization types, with the registration behaviour unchanged.

Case 27 currently casts its argument to jt.a_2 and calls a two-argument a(name, descriptor) for each of the five element kinds. Each descriptor is a mt.n_2 wrapping a ServiceFactory whose kind number runs from 24 to 28. Case 28 casts an entry's value to mt.k_2, then writes the key as a quoted string through nt.u_2.a. The builder is really kotlinx-serialization's ClassSerialDescriptorBuilder, and the value is a JsonElement. The short names are the only thing keeping these cases off the real API.

I'll cast to ClassSerialDescriptorBuilder and call its public element method. Called from Java, that method has no Kotlin defaults, so I have to pass the annotations and the optional flag myself. The two-argument a call probably filled those in already, so I pass CollectionsKt.emptyList() and false, meaning no annotations and not optional. The element names, their order and the ServiceFactory kind numbers stay as they are. For case 28 I only change the value's cast to JsonElement. The key writing through nt.u_2.a stays.

mt.n_2 has to be a real SerialDescriptor so that element accepts it. That class is a lazy wrapper: it resolves the Function0 the first time it is read and forwards serialName, kind and the element calls to the result. This matters because the JSON element serializers refer to each other, so they cannot be built eagerly. The other places that use jt.a_2 or mt.k_2 still need a look, so the types match everywhere. A test should build this descriptor and check five elements in the order JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray, each not optional and with no annotations. It should also check that the nested descriptors resolve only when first read.